The code that turns a barcode bit matrix into a bitmap in the label editor fills pixels using raw hex ARGB literals, with trailing comments explaining what they mean. The colour intent should be readable from the code itself, using the platform's named colours. The rendered output must not change.

The loop walks every pixel of the w by h `bitMatrix`. Set bits are written to `data` as 0xff000000 and clear bits as 0xffffffff. The array then backs an ARGB_8888 bitmap. The literals are correct but opaque: each needs a "black pixel" or "white pixel" comment to explain it, and a stray digit in a later edit would go unnoticed. `android.graphics.Color` already provides `BLACK` and `WHITE` as int constants with exactly these values, which are fully opaque black and white. Using them makes the comments unnecessary and leaves behaviour identical.

I considered adding local named constants in this class, but that would only duplicate what the framework already defines, so I'll import `Color` and use its constants directly. No other part of the loop or the `createBitmap` call needs touching. A test could render a small known matrix and check that set and clear bits come out as opaque black and white. That output should be the same before and after the change.